Several ad classes import the logging interface LogSink under the alias BannerSdk. Their constructor parameters are then named bannerSdk, dataStore or sdk, even though the object only records load, fill and notice events. The alias is misleading, because it implies a banner SDK dependency that isn't there. Readers should see the real type name and a parameter name that says what the object does, with no change in behaviour.

In AdManager, the LogSink from app.feature.scan.pages.ui is imported as BannerSdk and held in a private field named bannerSdk. That field is passed to TPAInterstitialShop, TPAAppOpenShop, TPANativeShop and TPABannerShop inside their lazy initializers. The same alias appears in InterstitialManager, where the field is called dataStore and is used for logProperty, logPurchase, logStart and logNotice. It also appears in BannerLoader and InterstitialAdHelper. Nothing here is banner-specific or a store. The alias just hides the real interface, so anyone reading AdManager gets a wrong idea of the dependency.

I'll drop the alias and import LogSink directly, then rename the AdManager field to logSink and update the four shop constructors. InterstitialManager gets the same rename, and BannerLoader and InterstitialAdHelper get the type change. I could keep the alias and rename only the parameters, but then the type would still say BannerSdk. The shop constructors take the instance positionally, so only the argument passed at each of the four calls needs an edit. Callers that construct AdManager or InterstitialManager with named arguments, such as bannerSdk = or dataStore =, would break. I still need to search for those, plus any outside reads of InterstitialManager.dataStore, since that property is public. No behaviour changes, so a compile plus the existing ad-loading tests should cover it.